The per-item layout metrics type is called LayoutRes2. The name says nothing about what the class holds, and the "2" suffix suggests a second revision of something that does not otherwise exist. This type appears all over the list code: the primary and secondary metrics slots on ListItem, the layout callbacks, the edge-effect and section layouts, and the public copyItemMetrics method. Anyone reading or extending that code has to work out its meaning each time. I want the type to carry a clear, descriptive name, LayoutResult, everywhere it is used, including public signatures, with no change in behaviour.

Today the list view code in this file uses LayoutRes2 wherever it works with an item's layout state. It reads it back with item.getMetrics(index) or item.getOrCreateMetrics(index). It copies it between layout indexes when a layout is promoted. It sets dirtyBits such as 0x40 and 0xc0 on it, and clears 0x80. It checks isInvalid() before placing a view, and it compares a header's left, top, right and bottom against the view bounds. The type is plainly the result of a layout pass for one item in one layout slot. Its current name hides that.

The fix is a straight rename of the type to LayoutResult. I considered a few alternatives. A subclass or alias would keep two names for one concept alive, which is the very confusion I want to remove. Java has no type alias anyway. Keeping the old name and only adding documentation would leave every call site as hard to read as now. So I rename the class and its constructors, including the copy constructor that VerticalGridEdgeEffect uses with new LayoutResult(item.getMetrics(0)). Then I update every reference.

In this file the references are the import, the local variables in the metrics-copy loop and the promotion loop, and the dirty-bit marking loops. They also include applyItemTransition with its otherMetrics, the header visibility check, and the public copyItemMetrics(int, int, int, LayoutResult) signature. Fields, methods and control flow stay as they are: the same null checks, the same bit masks, the same index arithmetic. Only the declared type changes.

Other files must change at the same time or the build breaks. ListItem's primaryMetrics and secondaryMetrics fields, getMetrics, getOrCreateMetrics and setMetrics all change, as do the abstract layoutItemView and layoutSectionItem signatures in SectionLayout. Their overrides in subclasses such as VerticalGridEdgeEffect must match exactly, or they stop overriding. Since those methods are abstract, that mismatch would at least surface as a compile error. measureItem and accept in SectionLayout change too. LayoutItem.LayoutHost.getLayout returns this type, so that interface and its implementers need the rename as well. The MeasureItem-style interface that measureItem overrides probably needs it too. I still need to search the whole project for any remaining LayoutRes2 mention: imports, Javadoc links, reflection strings, or ProGuard keep rules that name the class.

copyItemMetrics is public, so any external caller passing the old type has to be updated. That is an accepted source break. I also want to be careful with the getMetrics behaviour itself. Index 0 maps to the primary slot, and every other index, negative ones included, maps to the secondary slot. The rename must not touch that mapping.

No new behaviour needs testing, so the aim is to pin down that nothing moved. A compile of the whole project is the first check. Beyond that, a test should confirm that getOrCreateMetrics(0) and getOrCreateMetrics(1) return distinct, reused instances. It should check that getMetrics(-1) returns the secondary one, and that copyItemMetrics still fills a LayoutResult passed in and returns false for layoutIndex -1. Existing layout and transition tests should pass unchanged.